The Robolectric journey tests repeat the same boilerplate. BehaviorTrackingTest, for example, hand-rolls a sleep-and-idle polling loop to wait for a background log, and it has a verbose header comment. Tests should share one way of waiting for background work, so each journey reads briefly and behaves consistently.

Right now the test clicks a related article, then loops: while the server replacement's behaviors() list is empty, it sleeps 100 ms and calls AppTestSupport.idle(), up to 100 times. After that it asserts exactly one log entry. Other journey tests probably need the same kind of wait, and copying the loop everywhere invites drift in timeouts and idling. I'll use a shared AppTestSupport.waitFor taking a condition. Whether it already exists or needs adding there alongside idle() is something I still have to check, and it should keep the same sleep-then-idle rhythm and a bounded timeout.

An edge case: if the condition never becomes true, waitFor should probably return rather than throw, so the existing assertEquals still reports the actual log contents. That behaviour is worth confirming in the helper. I'm also condensing the class Javadoc to one line that keeps the J30 meaning. The test should still pin down one logged click after the tap.